The click handler that serves the export, share and editor-music screens still reaches the fragment framework through unclear names: types such as i0_2, p_2 and w, a field M, and methods like b0(), j0(), Z(), F() and y(...). It also counts completed exports through an unfamiliar flow type. That makes the code hard to read and to maintain. The sibling click listeners are moving to the public AndroidX Fragment API and coroutine flows, and this handler should follow. Each click must behave as it does today: share, extract music, and finish an export.

Today this listener switches on a case index and casts the target to the fragment it belongs to. The share branch gets a context and the app name from ExportFragment through b0() and j0(R.string.app_name) and builds a send intent. The music branch reads the parent through field M, typed p_2, and calls runIfNotResetting only when that parent is a VideoEditorFragment. The export-done branch pulls doneCount out of exportViewModel.getValue() cast to AlbumViewModel and bumps it in a compareAndSet loop. It then gets the host through Z() and a manager through F(), calls y(new n_2("MainFragment", -1, 0), false), and finally calls runAfterAd.

None of these names says what it is. The meanings are fairly clear, though: M is the parent fragment, b0() the context, j0 getString, Z() the hosting FragmentActivity, F() its support FragmentManager, and the n_2 record passed to y is a pop-back-stack request by name with flags 0. So I map each one to getParentFragment(), getContext(), getString, getActivity(), getSupportFragmentManager() and popBackStack("MainFragment", 0). I use the public API rather than keeping the unclear types behind small wrappers. The sibling listeners already use getParentFragment() and BaseActivity.openFragment, so this keeps them consistent.

For the counter, doneCount becomes a kotlinx MutableStateFlow<Integer>, read through getExportViewModel() rather than a cast on a lazy value. Whether that accessor and the field type exist on ExportVideoFragment and AlbumViewModel still needs a look. The retry loop stays, because a concurrent update can still make compareAndSet fail. The current value has to be cast to Integer for the typed call. compareAndSet on a state flow probably compares by equality, so boxed Integers should match. popBackStack with flags 0 is not inclusive, so MainFragment stays on top, which I believe matches the old 0 flag. It is probably asynchronous, like the old enqueue call.

Some edge cases carry over unchanged. If there is no host activity, the pop is skipped but runAfterAd("click_export_screen_done", null) still runs. The null check on the manager stays, though AndroidX probably never returns null there. In the music branch a null or foreign parent still fails instanceof, so nothing happens. getContext() may return null if the fragment is detached. I leave that as it is rather than change the behaviour here.

A test should check four things. One click on done raises doneCount by exactly one and pops back to MainFragment. runAfterAd is called even when there is no activity. The share intent carries the app name. The music action goes through runIfNotResetting only under a VideoEditorFragment parent.